The test session helper posts add-vehicle-by-code requests to a loopback address it builds itself, from FleetServer.PORT. That can drift from where the app's client actually points. The test traffic should reach the same server base the app uses, so tests stay consistent when that base moves.

Today SessionE builds the add-vehicle request URL by gluing a loopback host string to FleetServer.PORT and the "/api/addvehicleusingcode" path. The app's Retrofit layer already has its own base, io.carx.CarX.Retrofit.Retro.BASE_URL, so there are two sources of truth. If the fake server's port or host changes, or the app is pointed somewhere else, this helper silently talks to a different place than the code under test. AlertsTest does the same thing with a literal port in serverPage. I'll switch both to derive from Retro.BASE_URL and not keep the port constant, because the app's own setting is what the tests are meant to exercise.

One edge case is the slash. BASE_URL probably ends with "/", since the new paths are appended without a leading one ("api/addvehicleusingcode", path + "/"). I still need to confirm that, or the URL breaks. Another is that BASE_URL must already be set to the test server before these helpers run. The form fields and the authorization header stay the same. A test should show that the add-by-code call still returns a parsed JSON object from the same server the alerts pages query.